The popup converter still formats the bonus and cashback amounts (the casino bonus, cashback button and cashback success popups) through an older currency-formatting call. Other screens format amounts another way. These popup subtitles should use the same currency formatting as the rest of the app, so they build and display consistently.

Today, for `Popup.BonusCasino`, `Popup.CashbackCasinoButton` and `Popup.CashbackCasinoSuccess`, the converter builds the subtitle by wrapping `formatCurrency(popup.amount, popup.currency)` in `WrappedString.Raw`. Elsewhere in the app the formatter is called on the value itself, as `amount.formatCurrency(currency)`. Examples are the bonus balance view model, the bonus packet holder and the shop preview. The two-argument free form is probably no longer the shared helper, so this file has fallen out of step.

I'll switch all three branches to `popup.amount.formatCurrency(popup.currency)` and keep the `WrappedString.Raw` wrapping. I won't add a local wrapper that keeps the old signature. Using the one helper keeps formatting rules in a single place. The import probably has to point at the extension, so that still needs a look. A test should pin down that each of the three popups shows the same formatted amount and currency as before.